The hot-sell fragments pass bare request codes such as 30 to the presenter and test for the same bare numbers in their response handlers. The same numbers recur across several screens with nothing to say what they mean. Callers and handlers should refer to each request by a shared, named identifier, so the code reads clearly and sender and receiver cannot drift apart.

Right now HotSellFragmentV2 calls mPresenter.getData(30, "1") in initData to fetch the activity image shown above the list. onResponse acts only when code == 30; it then casts args[0] to HomeActivityImgEntity and loads img_url. The literal 30 appears at both ends, and only a comment explains it. The same pattern runs through HotNewSellFragment, HotSellFragment and HotSellFragment2, the last two of which also use 31 for the hot times list, and HotSellFragment2 also uses 6000 for the detail lookup. If one number changes, the request and its handler can silently stop matching.

I am replacing the literals with constants in ApiConfig, HOME_ACTIVITY_IMG here, and the others in the sibling fragments. I am not adding a per-fragment constant, because the codes are shared across screens and probably also dispatched in the model or presenter. The constant must hold the same value as before so routing does not change. That presenter-side switch still needs a look to confirm it reads the same values. A test should check that a HOME_ACTIVITY_IMG response still reaches the image branch and that other codes are still ignored.